The activity code still wraps each findViewById lookup in an explicit cast, such as the WebView for webView1 and the LinearLayout for contentAdLayout. The build targets an SDK where findViewById is generic, so these casts are redundant and produce lint warnings. The casts should go, with behavior unchanged, and the same cleanup should cover the other activities.

In onCreate the activity looks up webView1 and casts the result to WebView. It also looks up contentAdLayout and casts it to LinearLayout, once in onCreate and again in onDelayedAdLoad, before handing the layout to AdLoader.loadAd. Since findViewById became generic and infers its return type, these casts do nothing except add noise and trigger redundant-cast warnings. Because the targets are a field and local variables with declared types, inference gives the same type, so dropping the cast changes nothing at compile time or runtime.

I'm removing only the casts and leaving the CookieSyncManager ordering, the mixed-content branch and the ad loading untouched. In sibling activities the result goes straight into an AdLoader.loadAd argument. There inference depends on that parameter's declared type, so I should check its signature. If it is LinearLayout, it still resolves. The compileSdk also needs a look to confirm the generic signature is available. No new test is really needed: a clean compile plus the existing page-load and ad placement behavior is the check.